The drug-block formulas for Lidocaine, TEA and tetrodotoxin in the simulation screen multiply the concentration by 1d before dividing, and the plotter casts the point count to double before dividing. This clutter makes the IC50 formulas harder to read against their comments. Simplify the arithmetic without changing any computed conductance or plot spacing.

Each blocker case scales the initial conductance by one minus c/(IC50 + c). It writes the numerator as 1d*drugConcentration. In Plotter, deltaX is plottableWidth divided by (double) nPoints. These casts only matter if the operands are integers. So before I drop them, I need to check the declared types. The Lidocaine case is the risky one, because its denominator is 10 + drugConcentration with an int literal. If drugConcentration were an int, c/(10+c) would use integer division and give 0 below any real concentration, which would silently disable the block. The TEA and tetrodotoxin denominators already contain double literals (316d, 0.01d), so those would stay floating point either way. I expect drugConcentration is a double, but I still need to confirm it.

The same check applies to Plotter. deltaX only stays fractional without the cast if plottableWidth is a double. The comment says 900 px over 100 points gives 9 px, which an int division would also give, so that example proves nothing. A test should pin down the documented values: 10 uM lidocaine halves Nav, 316 uM TEA halves Kv1 and Kv7, and 0.09 uM tetrodotoxin leaves 10% of Nav. It should also check a non-integer concentration and a deltaX where the width does not divide evenly by nPoints.